The offscreen render code and the slider handlers in OCRActivity are hard to read because the variable names do not match what they hold. The field `filterTools` holds a FilterAdjuster. A local called `gpuFilter` is a GPUImageRenderer, and one called `gpuImageRenderer` is actually a PixelBuffer. Anyone tracing the render and cleanup steps has to keep translating the names in their head, which invites mistakes in the release logic. The names should describe what each variable holds, and the comments that mention them should match. Rendering, slider behaviour and cleanup must stay exactly as they are.

OCRActivity renders the current GPU filter offscreen in two places. One is the on-screen crop path, which renders `displayBitmap`. The other is the background task that renders a copy of `originalBitmap` after the flag-specific pre-filter. Both build a GPUImageRenderer around `currentFilter`, attach it to a PixelBuffer sized to the bitmap, set the image, read back a bitmap, then delete the image and destroy the buffer. The renderer is stored in a variable named `gpuFilter` and the buffer in one named `gpuImageRenderer`. That second name is the worst: it is the name of the other object's type. So a line like `gpuImageRenderer.setRenderer(gpuFilter)` reads backwards.

The slider listeners for contrast, brightness and detail all call `adjust` on the field `filterTools`. `applyFilter` assigns that field a new `GPUImageFilterTools.FilterAdjuster`. The name suggests the tools class itself rather than the adjuster instance.

I'll rename the variables to match their roles: `filterAdjuster` for the field, `renderer` for the GPUImageRenderer and `buffer` for the PixelBuffer. I considered going further and pulling the duplicated offscreen-render sequence into one helper, since both sites are nearly identical. I'm holding back because the two copies differ in their error handling. The background task nulls each object after a normal release so its cleanup block only releases what an exception left behind. The crop path releases inline. Merging them would change control flow, and this work is meant to carry no behavioural risk. I'm also leaving the bare `gpuImageView.getGPUImage()` call alone. Its purpose is unclear, and removing it is a separate question.

The part that needs care is the background task's release bookkeeping. The renderer is nulled right after `deleteImage`. The buffer is destroyed, but it is only nulled after the rotate and the save to the temp path. The cleanup block checks each one for null before destroying the buffer or deleting the renderer's image. All of those references have to move to the new names together, in the same order. Otherwise a stale name could leave a resource released twice or never released. Because `filterTools` is a private field, every use of it is in this file: the assignment in `applyFilter` and the three `onProgressChanged` handlers in the inner listener classes. The comment in the contrast listener's `onStartTrackingTouch` names the field twice when it explains that the sliders share one adjuster. It needs the new name so it stays accurate.

Neighbouring classes have the same kind of naming drift. They are being cleaned up alongside this one: `nh` in ScanApplication, `edgeDetector` and `rotatedEdgePoints` in CropActivity, and several locals in FolderActivity and DocFragment. None of those touch the identifiers in this file, so the rename here stands on its own. I'll still check with a build that nothing else refers to the old names.

For verification, the compiler catches any missed reference, since the old names will no longer exist. A behavioural test should pin down three things. Moving each slider still adjusts the most recently installed filter and triggers a re-render. The crop path and the background task produce the same rendered, rotated bitmap as before and store the same temp path. And when rendering throws the IllegalArgumentException that the task catches, the cleanup block destroys the buffer and deletes the renderer's image, each only if it was not already released on the normal path.